The pay-order flow has no tests covering paying an unpaid order: by deposit with the pay password, and the WeChat pay result hand-off. Tests need a convenient way to give the signed-in test user an order in a given state, with priced goods, so that paying it can be checked.

The test helper class already resets the fake server's store, signs in the seeded user, and builds started activities. It has no way to put an order on that user. The pay screen tests need an order whose number the intent carries and whose kind can be checked afterwards. For example, paying 2 x 198.00 from the deposit should move the order from kind 1 to kind 2 and leave a 396.00 outgoing bill. I add a static helper next to the others. It takes the OrderKind, goods id, sku id, amount and unit price. It builds one Store.Order numbered "P" plus store.next(), with the supplier read from the seeded goods through Store.find. It adds a single Line with the given price, sets the kind, appends the order to the TEL user's orders, and returns the order so the test can assert on it.

Building the order inline in each test would repeat store plumbing, so a shared helper is cleaner. Having it return the live Store.Order lets the test observe state changes the server makes. The seeded deposit probably has to cover the chosen total, and the test's comment assumes 500.00. The WeChat path needs a WXPayEntryActivity that rebroadcasts the response, so PayResultActivity.WX_APP_ID becomes public for it to use.